Breaking a fern or a dead bush in survival only gives the bonus drop (a stick from ferns, sometimes an armadillo scute from dead bushes) when the player holds a hoe. Players expect the same bonus when they break these plants with other tools, such as a pickaxe, or even while holding an armour piece like amethyst boots. The bonus should apply for tools and armour in general, and drop rates should stay as they are. Creative mode should still give no bonus drops.

Today the break handler for ferns and dead bushes probably checks whether the held item is a hoe before it rolls for a stick or scute. The interaction test matches that. Its dropsFromBreaks helper always equips Items.IRON_HOE, so the only configuration ever exercised is the hoe. The cause is that gating condition in the handler, which still needs a look. I plan to widen it to tools and armour, and I'll confirm how the handler tests for those categories. I'll use one broad check instead of adding a separate item to the hoe condition each time, since a list of specific items would keep going stale as more gear is added. I also need to make sure empty hands and ordinary items still don't qualify, so the bonus doesn't turn into "any break".

For the test, dropsFromBreaks takes the held item as a parameter and no longer hardcodes the hoe. The main test loops over an iron hoe, an iron pickaxe, and DmcImprovementsModItems.AMETHYST_BOOTS. That covers the old tool, a non-hoe tool, and a modded armour piece. For each item it runs 20000 fern breaks and 20000 dead-bush breaks and checks the same ranges as before: sticks strictly between 800 and 1200, scutes strictly between 120 and 300. Keeping the ranges unchanged checks that the probabilities are the same whatever the item. Each assertion message includes the held item, so a failure points at the specific item.

The creative check stays at 5000 fern breaks with the iron hoe and expects zero sticks. It runs once, outside the loop, because the creative exclusion doesn't depend on the held item. A possible extra case is a plain non-tool item producing nothing, to pin down the lower edge of the new condition.